The tests build addresses on the fake test site by taking its config URL and replacing "config.json" with another path. This string surgery is repeated everywhere, hard to read, and breaks if the config path changes. Tests should be able to ask the site directly for the address of a given path.

In this test, genreListShowsTheGenresShows builds the genre link by calling site.configUrl() and replacing "config.json" with "genre/fantasy". ShowScreensTest and LaunchTest use the same trick for genre/action, player.html?id=x, missing.json and the bare root with an empty string. This only works because the config file happens to sit at the site root and its name appears exactly once in the URL. If the config ever moves or is renamed, every one of these expressions quietly produces the wrong address. I want a single helper on the test site, address(path), that resolves a path against the site's base, and every call site should use it. I'd rather add one method than a shared constant or a per-test helper, because the site object already knows its own base.

The empty-path case matters. LaunchTest compares home_api and the ACTION_VIEW data string against the root, so address("") has to return exactly what the old replace produced, trailing slash included. Paths that carry a query string, such as player.html?id=x, must pass through unchanged. The existing assertions pin this down: the genre link extra, the WebView's last loaded URL, and the stored home_api all need to stay equal to what the app computes. The helper itself belongs in the shared test support code, which still needs a look.